The Meet people stage of first-run onboarding no longer builds. It still calls the connected-apps facts, the accounts prompt, the contacts gate dialogs, the app-connect sheet, the empty state and the connector glyph by their old names and parameter names, all of which have since changed. The people card it draws inside the Reading/People focal has no implementation at all. I want the stage to compile and behave as before against the current APIs, with the people card listing the people the read found and saying how many more there are, so onboarding can run again.

The stage still reflects APIs as they were before the surrounding code was reshaped. It reads facts with `connectors.appsFacts()`, asks for accounts with `AskAccountsWhileShown`, and shows the contacts gate through `contacts.dialogs()`. It opens `AppConnectSheet` with `tag`, `name`, `reason` and `onDismiss`, builds `EmptyState` with `icon` and `text`, and passes `name` to `ConnectorGlyph`. The sheet's own code now takes `toolkit`, `title` and `about` and passes the title into `ConnectorGlyph`, so these call sites no longer match their targets. The People branch of `Focal` also calls `focalPeopleCard(focal, words)` inside `MeetCardBox`, and nothing provides that function.

I am going to make this a call-site update, not add compatibility shims in the callee files. Those files are being reshaped in the same effort, and old-name aliases would keep two vocabularies alive. So facts become `appsFacts(connectors)`, the prompt becomes `AskConnectorsWhileShown(application)`, and the contacts dialogs become the capitalised composable `contacts.Dialogs()`. The sheet gets `name`, `title`, `about` and `onClose`. The empty state gets `glyph` and `line`, and the glyph gets `title`. None of this should change behaviour. `LaunchedEffect(facts)` stays keyed on the facts value, so the model still hears only about real changes. The sheet's close handler keeps its order: it clears `connectProposal`, tells the model the door closed, then follows the sign-in. Inside that follow-up, the check must keep reading `application.yourAI.connectors.value` at call time and pass it through the new `appsFacts`. It must not capture the composition-time `facts`, or a late sign-in would never count as connected.

`Heading` currently takes a non-null `Said`. The live read has probably not revealed anything at times, and `revealWords(said)` already falls back to the chapter line through `?:`. So I am widening the parameter to `Said?` rather than forcing callers to invent a placeholder. I still need to check that `revealWords` accepts a nullable argument.

For the missing people card, I am adding a small private composable next to the other helpers. It draws one `PersonRow` per entry in `focal.people`. When `focal.more > 0` it adds a muted line from `words.more(focal.more)` in `Palette.inkMid` and `RelayType.meta`, matching the muted meta text used elsewhere, such as the fitness counting line. The comparison is strictly greater than zero, so an exact list shows no "more" line. It relies on `MeetCardBox` to supply layout and spacing, and it takes no modifier of its own. That keeps it consistent with how the Reading branch just drops `ComposioLoading` into the same box.

Other things still need a look. The new `appsFacts` must be a top-level function over the connectors value. `AskConnectorsWhileShown` and the `Dialogs` composable must exist with these shapes. `PersonRow` must take a person and a `Modifier`. The `MeetPeopleWords.more` function must produce the count sentence. I am assuming these from the renamed counterparts rather than having verified each signature.

A test should pin down a few things. The stage compiles and renders each focal state. The People card shows exactly one row per person and a "more" line only when `more` is positive. Closing the connect sheet calls `peopleDoorClosed` with the offer. The sign-in follow-up re-reads current connectors, so a connection that lands after the sheet closes is reported as connected.